Several screens mishandle edge cases. When the Top 50 or US ARTCC feed loads successfully but holds no channels, the list should show no rows rather than misbehave. Each new search should release the cursor of the previous result so cursors do not leak. A stopped player should stay stopped even if a reconnect is already queued. Only the newest open screen for a channel should react to the player. Favorites that are empty, or that name a channel no longer in the feed, should be skipped quietly.

The browse lists take results through onListLoaded(success, error, channels). The case of success with an empty list is probably not handled well today. It may be treated like a failure, or leave stale or broken rows. In the search screen, typing into SearchBox swaps in a new cursor, and the old one is probably not closed. I want the adapter to close the cursor it replaces, likely by using changeCursor rather than swapCursor. Together with this, the player must cancel a pending reconnect when Stop is pressed. It also has to drop listeners from destroyed RadioActivity screens. Favorites parsing must skip blank entries and mounts that are not in the feed. Those fixes live in other files and still need a careful look.

In this test file I am adding one test that opens Top 50 and then ARTCC, waits for each list adapter, feeds onListLoaded(true, null, an empty list), and asserts zero rows. I am also extending the search test. It grabs the CursorAdapter's cursor before typing "G" and asserts that the cursor is closed afterwards. That pins down the leak directly, so I do not have to guess at memory effects. I pass an explicit empty ArrayList so the test checks the empty-feed path rather than a null one.